Three problems in MediaStreamMap need fixing. Stream-create callbacks and notifications currently fire even when an existing stream is only looked up. Creating a stream without a debug stream class throws a null-pointer error instead of failing quietly. Two threads racing to get a DVR store by name can build it twice. Listeners should hear of each new stream exactly once, and each name should have one store.

In the stream-creation method, the call to onStreamCreate on the app instance's mod functions and notifyMediaStreamCreate both sit after the block that takes the write lock. That block is only entered when a new stream is made, but the callbacks run whether or not it was. So a plain lookup of an existing stream announces it again. I am moving both calls inside that block, after the lock is released, so only a stream built there is announced. A test should fetch an existing stream and confirm no second create callback fires. In the debug-stream path, stream can still be null after the instantiation attempt, and stream.setSrc then throws. Returning null there matches what callers probably already handle, though I still need to check them.

For the DVR store, the lookup outside the lock and the build inside synchronized(dvrStores) leave a gap. I am repeating dvrStores.get(name) inside the monitor and returning that store if it is found. A concurrency test should show one store for each name.